The scavenger hunt detail screen has local variables whose names mislead readers. A local window and its layout params are called Mywindow and MYwlp, the label showing the task number and name is called textView1, and a local holding a picked image's path uses the m prefix that the codebase keeps for member fields, so it reads like a field. The media column is also written with its fully qualified package name. These names should describe what the values are and follow the project's naming conventions, so the screen is easier to read and maintain. Behaviour must stay exactly as it is.

In the fragment's view setup, the validation modal's window is fetched into Mywindow, its attributes into MYwlp, the gravity is set to Gravity.BOTTOM, and the attributes are written back. Further down, textView1 is a CTComponentText that shows either mPositionNum plus " - " plus mTaskName, or only mTaskName when the position is empty. It takes its colour from the DetailTitleTextColor setting and has a 20sp text size. In the image-pick result handling, a local String mImagePath holds the first column of the cursor and is used to build a File. The trouble is only in the names. The casing of Mywindow and MYwlp is inconsistent, textView1 says nothing about its content, and mImagePath looks like a member field when it is not. That last one matters most, because the fragment does have an m-prefixed mImageFile field right next to it, and readers could confuse the two.

I plan to rename these to validationWindow, validationWlp, taskNameText and imagePath. The names follow what each value holds and drop the m prefix from a local. The same kind of cleanup appears in the Gimbal classes, for example mSkinPath to skinPath, mBuilder to builder and arg0 to intent, so this file should follow the same convention. I will also shorten android.provider.MediaStore.Images.ImageColumns.DATA to MediaStore.Images.ImageColumns.DATA. Before that compiles, MediaStore needs to be imported, or may already be, and I need to check that no other MediaStore name in the file would clash with it.

Each rename has to cover every use. For the label that means the two setText branches, setTextColor, setTextSize and the addView call. I also need to make sure the new names do not shadow a field or clash with another local in the same method. imagePath must not collide with anything in that result handler, and validationWindow must not collide with anything in the setup method. I am deliberately leaving the surrounding logic alone, including the cursor handling and the stream copy, so that the rename stays purely mechanical.

No test can pin down a rename beyond showing that behaviour is unchanged. The checks are that the project compiles and a quick manual run-through. The validation modal should still sit at the bottom of the screen. The task title should show with and without a position number. Picking an image should still copy it into mImageFile.